When the live and popular lane gets a new selected channel key, it always jumps to the first item, even if that channel is somewhere else in the list. The lane should instead select and scroll to the channel's real position, and fall back to the first item only when the key isn't in the list.

Right now, when selectedKey differs from focusId, the adapter sets focusId to the new key and resets selectedIndex and restoredIndex to 0, with pendingOffset at -1. So a newly chosen channel is highlighted and restored at position zero, not where it actually sits. The same-key path is fine: it calls indexOfId(selectedKey) to follow reordering. The new-key path throws that lookup away. I'll compute selectedIndex with indexOfId(selectedKey) when the earlier firstOrNull lookup (entry) found the key, and otherwise keep 0. Then restoredIndex copies selectedIndex so scroll restore lands on the same spot.

Gating on entry != null covers a missing key. I'm not sure what indexOfId returns for an absent id, so this avoids relying on it. pendingOffset still resets to -1. Tests should check three cases. A new key in the middle of the list selects and restores that index. A new key that isn't in the list gives 0. Repeating the same key after reordering still tracks its new index.